Two fields in the game's ranking-screen activity are named `ii` and `n`. The name gives no hint of what each holds. `ii` is the index of the rank slot whose name editor is open. The Done listener reads it to know which slot to save. `n` is the row multiplier that a posted runnable uses to scroll the board. Anyone reading the listener or the runnable has to trace back to the assignments to make sense of them. The fields should carry names that state their purpose, with no change in behaviour: same slot saved, same scroll offsets.

When a score lands in the table, the activity stores it under `PreferenceUtils.Game2_Rscore[i]` and writes `i` into the field `ii`. It then shows `editName[i]` and attaches an `OnEditorActionListener`. On `IME_ACTION_DONE` the listener reads `editName[ii]`, hides it, copies the text into `rankName[ii]`, saves it under `Game2_Rname[ii]`, and returns false. `setScroll(i)` sets `n` to 0 for slots 0–3, 3 for slots 4–5 and 5 for slots 6–9. It then posts a runnable that calls `smoothScrollTo(0, (int)(85.833f*n))`. Both values are fields and not locals because the anonymous listener and the runnable read them later, as the existing comments say.

The problem is purely readability. I'm renaming `ii` to `editIndex` and `n` to `scrollRow`, and updating every reference along with the comment that mentions `n`. I could capture `i` as a final local in each anonymous class instead. That would also change semantics: today a later call overwrites the shared field, so every listener still attached reads the latest index. I'm not taking that on in a rename, so both stay fields with the same initial values, `scrollRow=0` and `editIndex` left at its default.

Both names are private to the activity, so no other code should need edits, though I'll probably grep the file for any stray use. The ad helper touched in the same change gets a matching rename: its `Context` parameter is called `listener` and becomes `context`. A test should pin down that after a Done action the text lands in the same `rankName` slot and `Game2_Rname` key as before. It should also check that slots 4–5 and 6–9 still scroll to `(int)(85.833f*3)` and `(int)(85.833f*5)` respectively.